The QR finder pattern finder does not compile, so the scanner cannot locate finder patterns at all. When it picks the best three candidates it relies on two orderings that do not exist yet. The first puts candidates whose module size is furthest from the average first. The second puts the most often found first, then those closest to the average. The method also declares a local variable twice. Detection should build and choose the three best centers again.

The method that narrows the candidates works on `possibleCenters`. In its pruning loop it re-declares `FinderPattern center`, and a `center` is evidently already declared in that method, so Java rejects it. The fix is to assign to the existing variable, not introduce a new one. The code is written against raw collections with `(FinderPattern)` casts. Beyond that, the file probably refers to two comparators by name, and neither is defined yet. I will add them as private static nested classes that take the average module size in their constructors, and import `java.util.Comparator`.

I will keep them raw `Comparator` implementations taking `Object`, to match the cast-heavy style of the rest of the file; moving to generics would mean touching every list here. `FurthestFromAverageComparator` compares the absolute distance of each `getEstimatedModuleSize()` from the average and returns -1 when the first argument is further away, so outliers sort first. `CenterComparator` first orders by `getCount()` descending, using `b.getCount() - a.getCount()`. Counts are small positive ints from `combineEstimate`, so the subtraction cannot overflow. On equal counts it puts the smaller distance first. Equal distances return 0, so ties stay stable under `Collections.sort`.

Other classes, `FinderPattern` with `getCount` and `getEstimatedModuleSize` and `FinderPatternInfo`, are arriving at the same time, so the accessors I call exist. A test should feed more than three candidates with mixed counts and module sizes. It should check that the far outliers are dropped and that the three returned are the most frequently confirmed and then closest to the average. It should also cover the case of exactly three candidates.